The WDUT static facade has fallen out of step with the tracking service behind it. The service's methods and the page tracker's current-page accessor have been reshaped, so almost every WDUT entry point, from the deprecated commit* calls to trackExposure, trackUserLogin, setChannel, setUserInfo and the CUID/SUID getters, still calls methods that no longer exist. The module no longer compiles. Every public WDUT method should keep its signature and behaviour for apps that call it, and each should reach the matching operation on the current service, so nothing changes for integrators.

WDUT is a thin synchronized static facade. Nearly every public method forwards its arguments unchanged to `sService`. The deprecated `commitUserLogin`, `commitCrash` and `commitPush*` overloads, the many `trackExposure` overloads, `trackUserLogin`/`trackUserRegister`, the setters and the CUID/SUID getters all call service methods named after the facade method, such as `sService.commitCrash` and `sService.trackExposure`. The service has since been reorganised around a different vocabulary. Nearby code is moving the same way: `PageManager` gives way to the manager-level `PageTracker`, `PageEventReporter` is gone, `ReportBuilder`'s `setEventId2`/`build2` become `setEventId`/`build`, and settings move into a `ConfigManager`. So these forwarding calls no longer resolve.

The fix I want is purely in the forwarding. No public WDUT signature changes, no argument is reordered, and the `@Deprecated` markers and `synchronized` modifiers stay. Each call site switches to the service method that now carries that behaviour. For example, `commitUserLogin(status, loginId)` goes to `reportPair`, `commitCrash(throwable)` to `reportError`, `commitUserLogout` to `flushReports`, the JSON `trackExposure` overloads to the `reportJson*` family, and the map overloads to `reportArgs*`/`reportMapWithTag`. The other route would be to put the old names back on the service as aliases. That would leave two parallel vocabularies on an already large service, and the rest of the module is dropping the old names. So I point the facade at the current ones.

Several pairings read oddly from the names alone. `setChannel` maps to `setPageName`, the deprecated `setPageName` to `setExtra`, `addFilterPageClassName` to `setChannel`, `getCUIDSync`/`getSUIDSync` to `getCurrentPageName`/`getPrePageName`, the click-payload builder to `getGlobalArg`, and `getCurrentPage` to `getInstanceName`. I'm pairing by the operation each service method performs, not by its name. Those service bodies still need a careful look before I trust each pairing, because a wrong match here still compiles and only shows up as bad data.

Two overloads land on the same service method. Both the deprecated `commitUserLogin(status, loginId, loginMode)` and `trackUserLogin(loginOpenID, loginMode, status)` now call `reportTriple`, and each passes its arguments in its own declared order. The existing comment already notes that the two orders differ. A test should show what each one actually records. The `getClickPayload`-style method keeps its early `""` return when `sInited` is false, so only the initialised path changes.

One change is not a rename. In the two `post` runnables for activities and fragments, `PageTracker.getInstance().getCurrentPage()` now probably returns a `Page` object rather than the properties themselves. So `putInstanceProperties` must be given `getCurrentPage().properties`. That dereference is new. If the tracker can have no current page when the runnable fires, it would throw on the UI thread. I need to check whether `getCurrentPage()` can return null at that moment and guard for it if so.

Tests should pin the forwarding itself. With a recording fake in place of `sService`, each WDUT static should reach the expected service method exactly once, with the same argument values in the same order. That covers each overload separately, since the overloads differ only by parameter types and are easy to cross-wire. There should also be a check that the uninitialised path still returns the empty string, and one that the activity and fragment hooks store the current page's properties under `activity.toString()` and `fragment.toString()`.